The DAO for the trainer-item-to-group link table is written against a base class and helper types with unreadable one-letter names. Its overrides are all called `a` or `b` and take plain `Object`, and its column constants live in a separate, oddly named properties class. That makes it hard to read, type-check or maintain next to the other DAOs, which are moving to the standard greenDAO API. I want this DAO on the same footing, with typed overrides and a nested `Properties` class. `findByGroupId` must keep returning the right rows for each group, including when it is called from more than one thread.

Today the DAO extends `a.a.a.a_2`. Its hooks are anonymous overloads: `a(Cursor, int)` reads the key, `a(Object, long)` sets the id after insert, `a(SQLiteStatement, Object)` binds values, `a(Object)` attaches the session, and `b(Cursor, int)` builds an entity. Every override that takes the entity casts `Object` to `TrainerItemToGroup` by hand. `findByGroupId` builds its query through types named `q`, `p` and `t`, and it reaches the group column through `TrainerItemToGroupDao$Properties.groupId`. None of these names says what it is for, and the compiler cannot catch a wrong entity type. The other DAOs in the package are being moved onto greenDAO's `AbstractDao`, so this one has to follow.

I will extend `AbstractDao<TrainerItemToGroup, Long>` and rename each hook to the method it implements: `readKey`, `updateKeyAfterInsert`, `bindValues`, `attachEntity` and `readEntity`. The casts become redundant, but they do no harm. The properties move into a nested static `Properties` class, matching the other DAOs. Its ordinals must agree with the cursor and bind layout: `Id` at 0 on `_id`, `GroupId` at 1 on `GROUP_ID`, `ItemId` at 2 on `ITEM_ID`. That matches the existing comment that column 1 is the group id and column 2 the item id, at bind indexes 2 and 3. The constructor takes a `DaoConfig` in place of `a.a.a.f` and still saves the session that `attachEntity` sets on each entity. I leave the `readEntity` body and the bind order as they are.

`AbstractDao` also asks for overrides the old class did not, so I have to write them. `getKey` returns the entity's id, or null for a null entity. `isEntityUpdateable` returns true, since entities carry a session. The in-place `readEntity(Cursor, entity, offset)` throws `UnsupportedOperationException`, because nothing in the app refreshes an entity in place. If some later caller, such as a refresh path, ever reaches it, it will fail loudly instead of doing nothing.

The query needs real thought. The current code builds the query once with the first groupId already bound. On later calls it writes the new id into position 0 of the shared instance and lists it. greenDAO queries are, as I understand it, tied to the thread that created them, so reusing the cached instance from another thread would fail. I will keep caching the built query, but take `forCurrentThread()` on every call, set parameter 0, and list from that copy. On the first call this sets the same id the query was built with, which is harmless. I could rebuild the query on every call instead, but that throws away the caching the field exists for. I keep `synchronized` anyway, because the lazy build of `groupQuery` still needs it, and I update the method comment to say each call uses the calling thread's copy.

One edge still needs a look. When `groupId` is null, `eq(null)` and `setParameter(0, null)` probably never match anything under SQL equality, the same as before. Other changes have to land alongside: the other DAOs in the package, and probably `DaoSession` and whatever builds the `DaoConfig` objects. Any reference elsewhere to `TrainerItemToGroupDao$Properties.groupId` also needs checking.

Tests should pin these points down. An insert fills in the id. A row read back keeps its group and item ids in the right slots, and NULL columns come back as null, not 0. Repeated `findByGroupId` calls with different ids each return only that group's rows. The same call from a second thread works once the query has been built on the first.